In the circular layout, a ring with a tree hanging off it comes out wrong: the node where the tree attaches can end up grouped with its tree neighbour instead of its ring, so it leaves the ring's circle. The biconnected component ids should treat only real blocks of three or more nodes as components. Nodes on bridges only, or isolated, should get their own ids. A cut node should go to the block towards the start of the search, so every ring keeps all of its nodes.

Right now `compute` pops the edge stack whenever `low[v] >= disc[parent]`. It gives a fresh id to every popped group, a single bridge included, and a node keeps the first id it receives. The search finishes deeper blocks first, so in a ring a-b-c-d with a pendant x on c, the bridge c–x can be popped before the ring and c gets stuck with the bridge's two-node id. The ring then loses c. The root only gets an id if nothing claimed it.

I'll first collect each popped group's endpoints into a set, and assign an id and bump `count` only when the set holds at least three nodes. Assigning unconditionally means later, shallower blocks overwrite earlier ones, so a cut node takes the block nearer the root. That is the one whose circle it should sit on when child blocks hang off it. Every node still unassigned at the end, whether isolated, on bridges only, or an unclaimed root, gets its own id in the final loop. This replaces the per-root fallback. Parallel edges between two nodes still give a two-node set and are dropped, which is probably fine. Ids stay contiguous, and the returned `count` now covers singletons too.

The javadoc has to change to say this. Callers that relied on bridges having an id of their own still need a look. Tests should pin down three things: c shares an id with a, b and d while x gets its own; a path gives every node a distinct id; and a cut node between two rings takes the id of the ring nearer the search root.